ComposerFragment$37 and its sibling helper classes reference their provider and callback interfaces as types nested inside the controller classes. Those references need to resolve against how the interfaces are actually declared, so the composer activity package compiles consistently.

ComposerFragment$37 implements ComposerTargetSelectorController.DataProvider. It imports the outer controller and reaches the interface as a member of it. The interface is probably declared as its own type under the flat name ComposerTargetSelectorController$DataProvider, so the dotted form would not resolve. I will import that exact type and implement it directly. The class body reads composerData on each call, and that behaviour stays untouched. Only the import and the implements clause move.

The same pattern runs through the other ComposerFragment helpers: ReviewLengthController, the quick cam footer bar, submit-enabled, minutiae attachment, PublishModeSelector, and both privacy interfaces. It also covers generic arguments and casts of PageInformationDataModels types, and a return type of FetchChannelsGraphQLInterfaces. All of them need the same treatment so that nothing mixes the two spellings. The check that matters is that the package compiles. Each helper should still satisfy its interface's method signatures.